If I press pause while a sound is still downloading, the pause is ignored: the sound starts playing anyway once the load finishes. Pausing during a load should leave that sound shown as paused at its position, with nothing playing. Two related problems: when resuming fails, the error is silently swallowed and the UI never learns playback didn't start. And when the service is destroyed, its call-state listener stays registered and any player keeps running or can still start. Users expect pause, failures and shutdown to be reflected reliably.

Starting playback goes through `AudioCache.loadAsync`, and its callback unconditionally calls `initMediaPlayer`, which is where the pending `t` fields get copied into `curr`. `pauseMediaPlayer` only acts when `mPlayer` exists: it releases the player and nulls it. During a load there is no player yet, so a pause does nothing, and the callback later starts the sound the user already paused. Separately, the resume path wraps `seekTo`/`start` in a try with an empty catch. `initData` also registers a fresh `MobliePhoneStateListener` without keeping a reference, and there is no `onDestroy`, so it can never be unregistered.

I don't want to cancel the load itself. `AudioCache` is shared and presumably caches the file, so letting it finish is harmless. I'll record the pause instead, in a `loadPaused` flag. `pauseMediaPlayer` sets it in its no-player branch, and each new load start clears it. I'll make it volatile because the load callback probably arrives on a different thread from the one handling intents. When the callback sees the flag, it skips `initMediaPlayer`. It sets `currSoundModel`, `currTAG` and `currType` and sends `pauseSendBoardCast` with the model's current position, so the UI shows that sound paused where it was. Those values are captured when the load begins rather than read from the `t` fields at callback time. The point is that the paused state names the sound whose load was paused, even if another intent has overwritten `t` meanwhile. The non-paused path keeps the existing behaviour, where a later intent supplies what plays.

For the resume failure, the catch should call `stopMediaPalyer(SOUND_FAIL)` so listeners get the failure state instead of nothing. For teardown, I'll keep the listener in a field and add `onDestroy`. It unregisters the listener with `LISTEN_NONE` and calls `pauseMediaPlayer`. That releases a live player, and if a load is still in flight it sets `loadPaused`, so the late callback broadcasts a pause instead of starting audio in a dead service. I should still check whether anything else, such as the phone-state handling, relies on `pauseMediaPlayer` being a no-op without a player.

Tests should pin these down:
- Play, then pause before the load completes: no player is created, and one pause broadcast carries the loading sound's position.
- Play with no pause: it still plays.
- A fresh play after a paused load: it plays, because the flag is cleared.
- A forced exception on resume: it yields a `SOUND_FAIL` stop.
- Destroying the service: the listener is unregistered, and a pending load does not start playback.